The settings-side API key wrapper does not build: it calls a persistence helper and a `TermiusStorage` accessor that do not exist. It should load and save the API key through the migration package's real key helper, and return the stored user id. Without this the app cannot compile.

Today `getApiKey` and `saveApiKey` go through `ApiKeyPersistence.INSTANCE`, and `getStoredValue` calls `termiusStorage.getStoredValue()`. Neither target exists. The helper in `app.keystore.migration` is itself called `ApiKeyStorage`. It probably holds the `loadApiKey`/`saveApiKey` logic that returns null for absent or partial keys. On `TermiusStorage`, the integer accessor is `getUserId()`.

I can't just import the migration class, because this wrapper is also named `ApiKeyStorage`. So I'll drop the broken import and call `app.keystore.migration.ApiKeyStorage.INSTANCE` by its fully qualified name. Renaming either class would touch more callers. I'll keep the public name `getStoredValue` and its `Integer` return type so callers stay unchanged, and only fix what it delegates to. `saveApiKey` still writes to both the key-value storage and `termiusStorage`. A test should check three things: a save/load round trip through `keyValueStorage`, that saving also updates `termiusStorage`, and that `getStoredValue` returns the user id.